When the page's file chooser offers the camera and the user takes a picture, the picture should come back to the page. The camera file's path and content URI sit in fields whose names do not say what they hold, so code that reads them back is easy to get wrong.

Before opening the chooser, the chrome client recreates an empty file and gets a FileProvider URI for it. It passes that URI to the camera intent as "output", stores the URI in permissionManager.pendingUri and stores the absolute path in permissionManager.permissionHint. Those names describe permissions, not a capture target. The result callback, when it gets a RESULT_OK with no data URI, hands manager.savePath to the picker listener, and ImageRequestHandler also reads savePath. So the capture path has to be stored under that name.

I am renaming the fields on PermissionManager to uri and savePath, and permissionRationale to originalPath, rather than adding new fields beside the old ones. Two names for one value could drift apart. This client then writes to the new names, and any other reader of the old fields probably needs the same update. A test should take a camera capture that returns no data URI and check that the listener gets exactly the path of the file created here. It should also check that a cancelled chooser reports null.